The ads test borrows its lesson-tapping helper from the app test class. That makes one test suite depend on another's internals. Tapping a lesson row in the expandable list should be a shared test utility that both suites call, so neither test class leans on the other.

Right now AppTest holds a package-private static tapLesson. It finds the expandableview list and converts a group/child pair into a flat list position. It then performs an item click and returns the next started activity from the application shadow. AdsTest reaches across into AppTest.tapLesson for its two lesson taps, which checks the interstitial timestamp in prefs. So AdsTest is coupled to another test class purely for a helper. Host already gathers shared navigation helpers such as tap and open, so that is the natural place for it.

I'm moving the method body into Host unchanged and making it public. Host needs an ExpandableListView import. AppTest loses its copy, and its own call sites need to qualify as Host.tapLesson. The behaviour stays the same, including returning the raw Intent rather than opening it. Both suites should still pass with their assertions on idfile, code and component untouched.